The limited view processor is hard to read because its parameter and local names do not match what they hold or what the base and ranged processors call the same things. In `updateSingleChild`, the parameter named `optCompleteServerCache` actually receives the server snapshot, while the caller's optional complete server cache arrives as `completeCache`. `applyQuery` calls its flag `accumulate`, and a local called `eventChildren` holds whichever event cache exists. The names should line up across the processors, with behavior left exactly as it is, so future edits to the window logic are less error-prone.

Right now `updateSingleChild` in the limited processor takes seven arguments. The fourth is named `optCompleteServerCache`, but the ranged processor passes `oldViewCache.serverSnap` there, and the fifth, `optCompleteChildren`, gets `oldViewCache.serverChildren`. The seventh, `completeCache`, is the real optional complete server cache. The code picks `completeCache` when it is non-null and otherwise falls back to the fourth argument. It then builds the returned `Cache` from the fourth and fifth arguments, going through a local `oldServerSnap` that is just an alias. It works, but the names say the reverse of what happens. The "opt" prefix sits on an argument that is never meant to be optional in that sense, and it is missing from the one that is.

The cause is naming drift, not a logic bug. The base processor already calls `applyQuery` from `applyQueryToCache` with a value called `filtersNodes`. Meanwhile both the ranged and limited overrides call it `accumulate`, and the base declaration still says `complete`. In `fullLimitUpdatedChild`, the local `eventChildren` is set from `getEventCache()`, so it is whatever event cache is present. It is not specifically the `eventChildren` field of `Cache`, which makes the two easy to confuse when reading the branches that choose between `eventSnap` and `eventChildren`.

I'll rename rather than restructure. The parameters of `updateSingleChild` become `serverSnap`, `serverChildren` and `optCompleteServerCache`, matching what the ranged caller passes and what `ViewProcessor` calls the optional complete cache elsewhere. The selection of `complete` keeps the same priority: it prefers the optional complete cache and otherwise uses the server snapshot. I'll just flip the if/else so the non-null test reads on the optional one. I drop the `oldServerSnap` alias and use `serverSnap` directly in all three `Cache` constructions, which leaves the server slots identical to before. `applyQuery` takes `snap` and `filtersNodes`, as the base class does, and the local in `fullLimitUpdatedChild` becomes `oldEventCache`. I considered reordering the parameters so the optional cache sits next to the server parts, but that touches every call site and override for no gain in clarity over honest names.

The companion files need the same treatment so the hierarchy agrees. The base `applyQuery` javadoc and signature switch from `complete` to `filtersNodes`, and so does the comment in `applyQueryToCache`. The ranged `applyQuery` gets `snap`/`filtersNodes`. Its local `newEventSnap` becomes `updatedChild`, since it is a child and not a snapshot. The base `newChildForChange` takes `viewCache` instead of `writeCache`. I'll also inline the misleadingly named `newViewCache` temporary in the base processor's server re-apply path. I still need to grep for any other overrides of `updateSingleChild` or `applyQuery` that might pass arguments positionally under the old meanings.

Edge cases to keep unchanged are the early return when the event cache is null or has fewer than `itemLimit` children, and the null result from `fullLimitUpdatedChild`. That null return must still hand back the existing `eventSnap`/`eventChildren` with the server parts. The case where `optCompleteServerCache` is null must still fall back to the server snapshot. `applyQuery` with the flag false must still delegate to the superclass with `false`.

Tests should pin the behavior so the renames provably change nothing. Existing limit-query tests should pass untouched. It is worth having cases where a full window gets an insert that evicts the boundary child, with and without a complete server cache supplied, checking which source feeds `fullLimitUpdatedChild`. Another case should confirm that whether `eventSnap` or `eventChildren` was populated before stays the same afterwards.